The member screen misbehaves after leaving it and coming back on the back stack. Each time the view is rebuilt, another set of listeners piles up and keeps touching the old view. The screen should update once per change and only while its current view exists.

Right now `viewModel.viewState()` and `viewModel.membersFromDb()` are observed with the fragment itself as the lifecycle owner, from the view setup path after `initView()`. The fragment instance outlives its view when it goes on the back stack, so each view re-creation registers another pair of observers. None of them is removed until the fragment is destroyed. The stale ones keep running `setViewState` and `notifyMemberListChanged` against views that are gone. That is the bug.

I'll switch both to `viewLifecycleOwner` so the observers end in onDestroyView. The other choice is removing them by hand or guarding with a flag, but that duplicates what the view lifecycle already gives. The sibling fragments get the same treatment. This requires the calls to stay between onCreateView and onDestroyView, which the current placement after `initView()` should satisfy. On re-creation, LiveData re-delivers the last value to the new observer. The members observer clears before adding, so the list won't duplicate. I should still check whether replaying the last view state has side effects, such as re-showing a dialog. A test should go away and back several times and assert one callback per emission and an unchanged member count.